Tapping the Google icon on the login sheet does not sign anyone in. The call runs, but its result is dropped, so no user is stored. Google login should sign the user in with their Google account, the same way the other logins do and without a toast.

Today action 1 in LoginClickAction launches viewModel.api.checkVerifyCode() in viewModelScope and throws away what comes back. The API method itself only re-reads the current user's info. So even a successful call never reaches the code that stores the user or closes the sheet. I am changing checkVerifyCode to send the Google account's ID token to the Google login endpoint. The click handler then needs to hand the result on. Instead of a bare launch, I will route it through NavigationHelper.launchRequest with onSubscribed = LoginResultCallback(viewModel, 5). The other logins probably use this same path, so Google sign-in gets the same result handling. I am fairly sure callback index 5 is the variant with no toast, but I still need to confirm that in LoginResultCallback.

A bare launch in viewModelScope was cancelled when the view model was cleared. I should check that launchRequest handles that lifecycle in a similar way.

A test should open the sheet and tap the Google icon, which is the last clickable node. It should then wait until the stored user's email matches the Google account's. Finally it should check that the server maps the stored token back to that same email.